Invoice PDFs that are supposed to show the seller's bank card details print the wrong data. The card owner field shows the creator's name, the card number field shows the creator's phone number, and the IBAN never appears. The country code is placed in an unrelated catalog flag instead. This happens both for shared invoices and for invoices downloaded by raw ids. When card info is shown, the report should carry the creator's real card owner, card number and IBAN. When card info is hidden, the IBAN should be cleared along with the other card fields.

In both invoice download paths, when showCardInfo is true, the repository copies the UserProfile from b.data and overwrites three fields. cardOwner takes creator.name and cardNumber takes creator.phone, and a blank value becomes null in each case. hasCatalog takes creator.countryCode, which becomes null when it is blank or equal to "IR". The resulting profile is serialized with Gson under the "user" key. So the card fields on the PDF really show identity and contact data, and the country code lands in a catalog flag. The IBAN is never written, so it keeps whatever b.data already had. In downloadAnInvoicePDF2's hide branch, the code nulls cardOwner, cardNumber and hasCatalog, so any IBAN in b.data still gets through.

The fix is to take the values from the creator's actual card fields: cardOwner, cardNumber and iban. I write them onto the profile's cardOwner, cardNumber and iban, and I stop touching hasCatalog. The "IR" check fits the IBAN much better than a country code. "IR" alone is probably the prefix an input field leaves behind when the user types no digits, so treating it as empty is correct. The blank-to-null rule stays for all three fields, so an empty string never prints as an empty label. In the hide branch of downloadAnInvoicePDF2 I clear iban in place of hasCatalog. The comments and the KDoc for that function also mention hasCatalog and the country code, so they change with the code.

I considered keeping hasCatalog and adding iban next to it. That would keep pushing the country code into an unrelated flag, so I drop it. I still need to check the other files. The creator type probably has to expose cardOwner, cardNumber and iban, and UserProfile must have a nullable iban property for copy to accept it. The first path's hide branch also needs a look, to see whether it clears the IBAN. There are also casts such as "as String?" on the creator fields. If those properties are already nullable strings, the casts are redundant but harmless.

A test should build an InvoiceReportBody whose creator has distinct name, phone, card owner, card number and IBAN values. It should then check the serialized "user" object. With showCardInfo on, it should hold the card values, not the name or phone. Blank values and an IBAN of exactly "IR" should come out null, while a full IBAN passes through unchanged. With showCardInfo off in downloadAnInvoicePDF2, the card owner, card number and IBAN should all be null.